The push-sync test in SyncJobsTest no longer compiles against the login package: the session manager factory has moved to a new construction path. The test still needs a `SessionGuard` over a signed-out session manager, wired with the test's own context and notifications. Without that, the push-controller behaviour cannot be checked.

Today the test builds its `SessionGuard` from `SessionManagerFactory.newInstance()`, which takes no arguments. The factory's construction path has changed, probably to a `create` method that takes suppliers: a context, a Firebase client constructor, an IAM session service and notifications. It likely returns a provider whose `get()` yields the manager. So the no-arg call has to go. The test only needs a manager in the signed-out state for the push controller, and the push behaviour under test doesn't depend on a real login.

I'll pass the test's existing `context` and `notifications` through lambdas, `FireBaseRX::new` as the Firebase supplier, and a `new IamSessionService(context, null)` supplier. The null second argument is enough only if nothing here triggers an IAM call, so I should check that. I'll note inline that this manager stands for the signed-out case. That means importing `FireBaseRX` and `IamSessionService`. Other call sites of `newInstance` probably need the same update, and I should check them. The test should keep asserting the broadcast intents with no user signed in.